The biome classes are noisier than they need to be. BiomeProperties is written with its full package path even where the short Biome.BiomeProperties works. The new biome instance is cast to the very type it already has. A one-element array is built by hand just to pass a single dictionary type. I want these biome files tidied so they are easier to read, with no change in behaviour.

In the static initializer of mcreator_endmountain, customProps is built with net.minecraft.world.biome.Biome.BiomeProperties. The result of new BiomeGenendmountain(customProps) is then cast to BiomeGenendmountain, which it already is. The constructor parameter repeats the same long name. In load(), BiomeDictionary.addTypes gets an explicit new BiomeDictionary.Type[] { FOREST }. None of this is wrong, but it hides what the code does. The class already refers to Biome by its simple name in extends Biome, so Biome.BiomeProperties resolves without anything further. Probably addTypes takes a varargs parameter, since the fix depends on that; I want to confirm it before passing FOREST directly. The cast is a no-op and can simply go.

I am making the same cleanup in the sibling biome classes: gigamountain, forestcut and darkforestcut. Forestcut and darkforestcut also have redundant (int) casts on int expressions and literals, which I am dropping too. The behaviour has to stay identical. That means the same property values, the same FOREST tag, and the same spawn-biome and warm-pool weights. A check should confirm that each biome still registers, carries the FOREST dictionary type, and keeps its configured weight.